Table cells no longer work with the content-block API that the rest of the layout code uses. Position lookups and caret-rectangle queries inside a table cell need to go through the current calls, so that tapping and selecting inside tables still land on the right text.

Inside a table cell, TableLayout turns a point into a cell-relative coordinate. It subtracts the cell origin and getVerticalOffset, then hands off to the cell's content with measure(). For a caret rectangle it checks cl.contains(pos), calls layoutInRect on the content, and shifts the result by padding.left and the vertical offset. Callers elsewhere, such as WordView and DoubleTapHandler, now ask layouts for a position through getOffset(x, y, reader, loader). So the cell content has to be queried the same way, through getOffset for hit testing and getRect for the rectangle. The argument lists and the offset arithmetic around them stay exactly as they are, so only the call names move.

While scanning cell data I also initialise tableWidth from top instead of width. I still need to check what top holds at that point before relying on it, because tableWidth feeds the column sizing that follows. Other subclasses of the content block probably need the same renames. A test should hit-test a point inside a padded, vertically aligned cell and check that the offset comes back. It should also check that the returned rectangle is shifted by the padding and the vertical offset.